AppConfig names its per-field serializer table fieldSerializers, while other serializable classes such as DeviceListResponse call the same table $childSerializers. The inconsistency makes the classes harder to read side by side. AppConfig should use the shared name, with unchanged contents and behaviour.

AppConfig holds a static array of n4.e_2, indexed like the fields. The three String fields get null, and the last three slots are lazy serializers built with n4.a_2.c in PUBLICATION mode from a1.b_2 initializers 21, 22 and 23. That array is called fieldSerializers, but DeviceListResponse, for instance, exposes the same kind of table as $childSerializers. I want one name across all of these classes, so I rename the field in AppConfig and leave the array literal and its initialization order exactly as they are.

The Javadoc on apiHosts and the other lists refers to the table by name, so I update that text as well. The field is public static final, so every reference to fieldSerializers probably sits in AppConfig's serializer or companion. Those still need a search, and each has to move to the new name. A test should check that $childSerializers has six entries, with nulls at indices 0 to 2 and non-null serializers at 3 to 5. It should also check that an AppConfig round-trips through the serializer with its lists intact.